The collection helpers this dispatcher uses to join text fragments into one string need to resolve from a different helpers class than the one the code calls today. As things stand, the heading, body, HTML-text and link-text branches would probably stop resolving or linking, and these lambdas could not build the display strings. The joining behaviour must stay exactly as it is. Nulls are still dropped first, the same separator is used, and ["a", null, "b"] with an empty separator still gives "ab". Other callers across the app need the same update so the build stays consistent.

In several branches, `LambdaDispatcher` takes a fragment list, strips nulls with `CollectionsKt.filterNotNull`, and joins the result through `CollectionsKt.o`. The join is called with a separator (`text`, or "" for the v2 heading and link text), null prefix, postfix and transform, and the mask 62. When no list is present the code returns nothing. In the link-text branch the join feeds `doubleQuote`, and there is a later `doubleQuote == null` fallback. All of these join calls target `CollectionsKt`. The join helper now has to come from `CollectionsKtKt` instead, probably because that class now holds it. Related files probably need the same move for the short helpers `t`, `r` and `j`.

The smallest fix is to import `kotlin.collections.CollectionsKtKt` and point only the `o` calls at it. I am leaving `filterNotNull` on `CollectionsKt`. The other files do the same: `filterNotNull`, `toSet`, `sortedWith` and `listOfNotNull` stay on `CollectionsKt`, and only the short helpers move. I could switch to a plain `String.join` or a hand-written loop. I am not doing that, because it would quietly change how elements are turned into strings and would no longer match the transform-taking calls elsewhere, such as the ones that pass `new LambdaDispatcher(4)` and `new LambdaDispatcher(5)`. Keeping the same arguments and mask keeps the behaviour identical.

The edge cases stay the same. A null source list or a null filtered list still skips the join. An empty filtered list still joins to an empty string, not null. The v2 link branch still assigns `doubleQuote` and falls through to its null check. Nothing else in this file should change. I still need to check that every remaining `CollectionsKt.o` call in the project moves too. Some have already moved: the window layout `toString` with prefix and postfix, the Room statement adapter, the screen-view tracker and the ad request builder. I also need to confirm that `CollectionsKtKt` really exposes `o` with the same signature and mask handling.

A test should pin down the joining results for each branch. With `text` as the separator, ["a", null, "b"] gives "ab" when `text` is empty. A heading list of fragments joins with "". A null list returns null. An empty list returns "". Where the dispatcher is used as a transform in the promo description helpers, the joined output should stay unchanged.